The price row layout in the store screens is hard to read and maintain. It reaches its styled attributes, its child views and its colour lookups through helpers with unclear names such as i_2, n0_2 and z2.a_2. It also still points at the old resource package and at enum and price classes that neighbouring views no longer use. I want it written against the standard AndroidX calls and the app's current resource, enum and price packages, like the fav and indicator views beside it. Behaviour must not change: the same style choice, child layout and colours.

Today the constructor reads its attributes with obtainStyledAttributes against an attribute array named i_2.R, takes an int from it with a default of 0, and indexes EnumValues.values(2) with that value to pick priceStyle. The measure and layout passes walk the children through n0_2.a(this).iterator(). Every colour lookup first reads an unused lock object from z2.a_2.a and then calls z2.a_2.c_2.a(context, colorRes). That covers the price text colour, the out-of-stock label and the discount-rate label. None of these names say what they do, and they tie the class to helper code that the sibling views are moving away from.

The need is consistency and clarity, not a bug fix. The fav layout and the indicator view are moving to ContextCompat, the Kotlin function types, the Lottie types and the jp.co.jaldavan.entry R class. The new PriceStyles already uses EnumOrdinals together with that R. If this class keeps importing com.nintendo.znej.R and EnumValues, it is the odd one out, and it could stop building once those packages go. So I switch the R import, replace EnumValues with EnumOrdinals and import ProductPrice from the price package. That last move probably needs a check that ProductPrice really lives there and that setProductPrice still compiles against isOutOfStock and isDiscounted.

For the replacements I use the plain library calls. Colours come from ContextCompat.getColor. Children come from ViewGroupKt.getChildren(this).iterator(), which keeps the same front-to-back order the loops rely on. Attributes come from R.styleable.PriceLayout, which has to exist as a declared styleable with the price-style attribute at the index the constructor reads. That needs a look in the attrs resources. I could instead hand-roll a getChildAt loop, or keep a small private colour helper. But matching what FavRenderer and the indicator view already do keeps the package uniform, and it drops the dead lock reads.

The edge cases stay exactly as they are. With the attribute missing, getInt returns 0, so priceStyle is the first of the two values. An attribute value of 2 or more would still index out of range, just as it does now; I am not changing that here. The colour choice keeps its order. Out of stock wins and gives the disable colour, then discounted gives na_red, and otherwise it is primary_fig. The out-of-stock label keeps the disable colour, and the discount label keeps na_white on its background drawable. Measure and layout still go through every child, so the loop bodies stay the same.

A test should pin down that inflating without the attribute gives priceStyle ordinal 0 and the large size from PriceStyles, and that setting it to 1 gives the small one. It should check the three colour branches of the price text against ContextCompat.getColor for the matching resources. It should also check that an out-of-stock price adds a label in the disable colour, and that a discounted price adds the rate label in na_white. Finally, a layout pass should centre every child vertically within the padding, as before.